Every worker test repeats the same check: the call must throw the tasklib message exception, then its message code is compared. Each test file imports that exception type only for this. I want one shared way to get the error code of a failing call, with the same assertions kept.

Each worker test (collection, contents, expos, guestbook, credits, feedback) has a loop over Runnable calls. It runs each call once after `fail(500)` and again after `server.shutdown()`, and expects message code 1 from `assertThrows(TaskMessageException.class, ...).getMessageCode()`. That ties every file to the tasklib exception type and spreads the same expression around. I'll put a single `code(...)` helper in AppTestBase that takes a throwing call, asserts the exception and returns its message code. Then `TaskMessageException` and, in the sticker album test, the static `assertThrows` import can go. Only the base class knows the exception type.

Things to watch. FeedbackWorkerTest passes `c::get` from a `Supplier<Boolean>`, so the helper's parameter should probably be a JUnit-style throwing runnable that accepts it. StickerAlbumWorkerTest already has a private static `code(StickerAlbumWorker)`. Its body calling `code(worker::getAlbumPages)` must resolve to the base overload and not recurse, which the method-reference argument probably ensures. The tests should still pin down code 1 for both the HTTP 500 case and the unreachable server.